The activity navigator shows wrong dates on devices whose time zone is not GMT. Month, day, week and year labels can be off by a day, and the month's day count can be wrong at month boundaries. Activity timestamps are in GMT, so labels and month lengths should match GMT no matter what time zone the device uses.

UserActivityDataNavigator formats _activityDate with four static SimpleDateFormat instances (_sdfMonth, _sdfDay, _sdfYear, _sdfWeek). getDaysInMonth builds a Calendar from GregorianCalendar.getInstance() and reads the month length from it. All of these use the device's default time zone. The activity dates probably represent GMT midnights, so in a zone west of GMT an instant at 00:00 GMT on the 1st lands on the last day of the previous month. The day label shifts, the month or year label can shift, and getDaysInMonth reports the length of the wrong month. Zones east of GMT can shift in the other direction.

I pin everything to GMT. The formatters are static and shared, so I set their zone once in a static initializer and leave each format call as it is. getDaysInMonth gets a Calendar created with the GMT zone. I could instead convert every date to local time, but that means touching every caller and depends on how the stored dates are built. Any other Calendar use in this class that does date arithmetic still needs a look so it agrees with GMT. A test should set the default zone to something like UTC-5 and check that a date at GMT midnight on the 1st of a month gives the right day label and month length.